The launch screen no longer matches the user service it talks to. It still calls the old names for checking login state, storing the token and storing the user profile, so the app doesn't build, and startup can't restore a session or decide between tourist and signed-in users. The launch flow should use the service's current methods and keep its existing behaviour.

On start, FalaLaunchActivity reads a token. If it is empty, it calls loginAsTourist. Otherwise it checks whether the user service reports a logged-in user. If not, it stores the token and fetches a session; if so, it fetches the user info. The tourist flag is cleared with putBoolean2, the fetched profile is stored, and a non-empty session token overwrites the stored one. The trouble is that the activity calls isLogin, setToken and setUserInfo, while UserSessionManager itself already uses isLoggedIn. The login activities are also moving to saveToken and saveUserInfo. So the launch screen is the odd one out against the UserService contract.

I'll rename the calls to isLoggedIn, saveToken and saveUserInfo and leave the control flow alone. I won't keep deprecated aliases on the interface, since all callers are moving together. That includes the login screens, which switch to putBoolean2 for the tourist flag, matching what this activity already does. I'd still check that UserSessionManager's implementations of getToken and logout really do what their names say. A test should cover three paths. An empty token leads to the tourist path. A stored token with no logged-in user saves the token and then fetches a session. A session result replaces the token only when its token is non-empty.